The generated parameter and info classes in the logistics open API have to cast every value they get from JsonSerializers: dates to Date, lists to List<String> or to a list of nested info objects. The list casts are unchecked and give compiler warnings, and pairing a field with the wrong serializer only shows up as a runtime failure. The serializers should return the declared field type, so these assignments need no cast and the compiler checks them.

Right now the deserialize method in Api_LOGISTICSOPENAPI_SearchOrderParam reads startDate, endDate, startUpdateDate and endUpdateDate with JsonSerializers.forDate().deserialize(e) and casts each result to Date. It reads subOrderNoList with forList(forString()) and casts that to List<String>. The casts are there probably because the serializer's deserialize returns an untyped result. For the generic List this makes the cast unchecked, and a wrong pairing is only caught at run time. A comment in the file says the cast assumes forDate() yields a Date. With the serializers typed, that assumption goes away, so the comment should keep only the real point: a string not in DATE_FORMAT fails inside the date serializer.

I could just put @SuppressWarnings("unchecked") on these methods, but that hides the problem and keeps the runtime casts. The better fix is to give the serializer type a type parameter, so forDate() produces a Date and forList(elementSerializer) produces a List of the element type. Then the plain assignments type-check. This probably affects the JsonSerializers factories and every SerializerImpl, which must declare what it produces. It also affects every generated class with the same casts, such as YitOrderDetailInfo and YitOrderInfo, so the whole set needs a look. Runtime behaviour should not change: the null and JsonNull checks stay, and an empty array still yields whatever the list serializer returns. A test should round-trip the four dates and subOrderNoList, check that bad date text still fails in the serializer, and check that these classes compile without unchecked warnings.